The members injectors for the user-module activities, such as BindMobileActivity, are written against types and methods with unclear short names (g_2, p, y.b_2, and a method called a). It is hard to tell what they implement or what they receive. They should read and behave as ordinary Dagger members injectors. That means implementing Dagger's MembersInjector, taking a provider of the fragment dispatching injector and a provider of the ViewModel factory, and exposing injectMembers. The goal is that Dagger and the base activity injection helpers can use them, and that readers can follow them.

Today BindMobileActivityMembersInjector implements g_2<BindMobileActivity>. It holds a Provider<p<Fragment>> and a Provider<y.b_2>, and its overridden method a calls BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory. Both providers are resolved with get() on every call, never at construction. The names g_2, p, y.b_2 and a are unclear, which hides what the class is. Judging by the imports and the helpers it calls, g_2 is probably dagger.MembersInjector, p is DispatchingAndroidInjector, and y.b_2 is ViewModelProvider.Factory. The method a plays the role of injectMembers.

I want the class to speak those real types directly. The fields, the constructor, the static create factory and the implemented interface all change together. The override becomes injectMembers, because that is the method MembersInjector declares. Keeping a would not satisfy the real interface. I considered a thin adapter over the existing names, but it would still leave the unclear types in place. So I am renaming the types in place instead. The body stays the same: both provider calls still happen on each injection, and a null or failing provider still surfaces only at injection time.

The same pattern repeats in the injectors for NameAuthActivity, OnLineActivity, SettingActivity and RechargeActivity. Those get identical edits, and any other injector still implementing g_2 needs a look. Callers that invoke a directly would break and have to move to injectMembers. The class comment still says "each call to a", so it probably should be reworded. A test should build the injector through create with stub providers and call injectMembers on an instance. It should check that both helpers receive the provided values, and that the providers are asked again on a second call.